The data binding classes, including RecyclerItemChoiceContentBinding, get their default binding component from androidx.databinding.g_2 through a.(). That name is unclear and tells a reader nothing. The convenience inflate and bind overloads should obtain the default component through the standard, named data binding API, so the generated bindings stay readable, consistent and maintainable.

Today RecyclerItemChoiceContentBinding imports androidx.databinding.g_2. Its three-argument inflate, its one-argument inflate and its single-argument bind each pass g_2.a() as the component to their overloads. The deprecated overloads that take an explicit component are left alone. The intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() names exactly that. I'll swap the import and the three call sites. Behaviour should stay the same, since both probably return the same default DataBindingComponent. That is worth a quick check rather than an assumption.

The same pattern runs through the other binding classes: ActivityRegisterBinding, ActivityRecordPayBinding, ActivitySplashBinding, RecyclerHomeServiceBinding, ItemDiscoveryBinding, ItemCoupanBinding and others. They need the identical edit, including the comments that mention g_2.a(), so nothing still refers to the old name. Afterwards I should search the project for any remaining g_2 references. A test only needs to inflate and bind one of these layouts through the convenience methods and confirm a non-null binding of the right type.